Log calls across the app go through terse one-letter Logger methods (w, d, and a generic log). The calls should instead use descriptive level names like warn, debug and info. That makes each call site's severity obvious at a glance, and keeps PopMark's showPopWindow consistent with the rest of the codebase.

In PopMark.showPopWindow the logging uses Logger.w at the start, on the early return when context, parentview, packageName or popupWindow is null, and when the window is already showing. It uses Logger.d at the end after star one's animation starts. The rest of the project is moving to warn, debug and info. PopRecommLauncher, LeftPageManager and JunkScanFragment get the same treatment, and the new helper classes already call Logger.warn and Logger.info. So this file has to follow, or it falls behind once the short names are retired.

The rename is purely mechanical. Message text, the null checks, the isShowing guard and the return paths all stay as they are, so behaviour only differs if Logger maps the new names to different levels. I still need to check that Logger defines warn and debug with the same single-String signature. A test would assert that each branch emits the same message at the same level as before.